The global massages view model no longer builds against the current shared helpers and use-case APIs. Several call sites still use an older form for posting state updates and older named arguments for the massage state and the Luna 3 Plus remote-control parameters. The module needs to compile again with the same behaviour for connection, battery and massage state updates, so the massage screens keep working.

Right now `GlobalMassagesViewModel` posts state updates by passing the target holder into a standalone `mutatePost(...)`. It does this for `connectionViewState` in `connectDevice` and for `batteryViewState` in the battery handler. The sibling view models are moving to the receiver form, `x.mutatePost { ... }`, so the helper is probably an extension on the state holder now, and I switch these three call sites to match. The massage state is built with a named argument `index = buttonIndex`, and `Luna3PlusRemoteControlUseCase.Params` is called with `deviceModel = device`. Both names look out of step with the current declarations, which probably take `buttonIndex` and `device`. I rename the arguments rather than change the declarations, because the other callers being updated in step rely on the new names.

Only the form of each call should change, not what it does. The battery rule has to stay exact. A known reading is applied only while the stored level is `BatteryLevel.Unknown`, and an Unknown reading resets it. The connection callback should still copy `deviceState` into `connectionState`. Other files need the same kind of call-site updates. A test should check the battery transitions (Unknown to a value, a later value dropped, then reset) and that the Luna 3 Plus params carry the device and `isSetting`.